The test code fakes a user's tap in three places: PromotionsTest, ModesTest and the StartApp launcher. Each copies the same sequence, taking the decor view and dispatching ACTION_DOWN then ACTION_UP at (5, 5). Any fix to how the tap is simulated has to be made in every copy, and the copies can drift apart. The tests should share one tap helper that all of them call.

Right now PromotionsTest and ModesTest each have a private touch() method. It takes the activity's decor view from app.get().getWindow(), reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5). StartApp inlines the same two dispatches in its polling loop, on a decor it already holds, once a next promotion is pending. SdkHost already gathers the shared test plumbing, such as await and logged, so the tap belongs there as a static method. It takes an Activity rather than a View, because every caller has an activity handy (app.get() or controller.get()) and the helper then fetches the decor itself.

The behaviour has to stay identical: the same coordinates, the same event order, and the same shared timestamp for down and up. That way tests that await "a promotion" or the promo_imp/promo_clk stats still see the touch the SDK waits for. With the private helpers and the inline code gone, the SystemClock and MotionEvent imports are unused in all three files and should go. SdkHost gains those imports plus Activity and View. I keep View in PromotionsTest and ModesTest, since other code there probably still uses it. No new test is needed. The existing promotion and mode tests passing unchanged is the check.